The native ad views still carry leftover names that mislead readers. `ScreenMirrorNativeADView` has an `adState` field that nothing seems to use, and its `loadAd` takes a parameter called `pStyle` that is really a placement id. These should be cleaned up so the ad loading code is easier to follow and maintain.

`ScreenMirrorNativeADView` declares a public `adState` int. Failed loads are actually counted on the unit's `retryCount`, at least in the listeners I am touching, so `adState` probably serves no purpose. Before I remove it I need a project-wide search to confirm nothing else reads or writes it. The `loadAd` parameter `pStyle` is passed to `NativeAdManager.INSTANCE.loadAdIntoView` and to `MirrorAdLoadListener`. That value is a placement id, so naming it `pStyle` suggests a styling option that does not exist.

I am renaming it to `placementId`, which matches the field name the listeners already use. Renaming a parameter does not change behaviour, and the adUnit is still assigned before the load begins. I am applying the same cleanup to the sibling views, `CastControllerNativeADView` and `LocalMediaNativeADView`, so they stay consistent. A test only needs to show that `loadAd` still forwards the same unit and id to the manager, with the listener wrapped in a `MirrorAdLoadListener`.